In convertDate, the local variables are named `previous` and `present`, which says nothing about what they hold: a date parsed from a GMT string and a formatter for the device's local zone. Rename them so the GMT-to-local conversion reads clearly. Behaviour and output must stay the same.

convertDate sets a formatter to the GMT zone and parses the incoming time string into a Date. It then builds a second SimpleDateFormat with the pattern "HH:mm zzzz" in Locale.ENGLISH, sets it to TimeZone.getDefault(), and formats the Date with it. The names `previous` and `present` suggest a before/after in time, which is misleading. The code is really turning a GMT instant into local-zone text. I'll rename the parsed Date to gmtDate and the output formatter to localFormat. Those names say what each one is, and they sit well beside the existing `formatter`.

This is a pure rename inside one method. The pattern, locale, time zones, try block and the later trimming of a long zone name all stay as they are. Both variables are locals, so no other code needs to change. A test could pin a fixed default time zone, convert a known GMT string, and check the output is identical before and after, including the trailing-space case the comment describes.